The AI chat screen's text send path still calls the model through unclear accessors (`generativeModel.a`, `response.c.value`). A reply with no text leaves the screen stuck showing the user's question. There is also no simple call the activity can make to send a typed message or a coin prompt. Wanted: a text send that shows the user's message, shows loading, and always ends in either a success or an error state.

Today `sendMessage2` calls `generativeModel.a(msg)` and casts `response.c.value` to a nullable String. When that value is null, the `let` block is skipped, so `mutableMessages` keeps whatever state it had and no error is ever raised. The view model now holds a typed `Chat` field and a typed `MutableStateFlow<ChatUiState>` called `mutableMessages`, and the image path already switches to `chat.sendMessage` and `response.text`. I'll do the same here so both paths go through the same chat session. When `text` is null, I'll emit `ChatUiError("Unknown error")` through an elvis `run`, so a text-less reply no longer hangs in loading.

The activity needs a plain entry point, so I'll add a non-suspend `sendMessage(text, displayText, isCoinInfo)` on the view model. It copies the current success list, or starts from an empty one if the state isn't success. It appends the user message, showing `displayText` for a coin prompt but still sending the full `text` to the model. It then emits `ChatUiEmpty` followed by `ChatUiLoading(list)`, so the loading state always registers as a change. Finally it launches `sendMessage2` in `viewModelScope`, so the request is cancelled along with the view model. `sendMessage2` appends the reply to that same list, which is why the caller's list sees it. Tests should check the order Empty, then Loading, then Success; the error state on an exception and on a null text; and that a coin prompt shows `displayText` while `text` is what gets sent. Callers in the activity probably still need updating.